The permission checks in MainActivity for storage writing, audio recording and phone state express "granted" through a double negation. That makes them harder to read than they need to be. They should be stated directly, with exactly the same results, so future readers can see the intent at a glance.

Right now each of the three checks, for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE, calls checkSelfPermission. It then sets its flag (c, r or p) to the negation of "state is not PERMISSION_GRANTED". Logically that is just "state equals PERMISSION_GRANTED". Writing it as a direct equality gives the same boolean for every int the call can return and reads far more clearly. I am not turning these into a shared helper that takes the permission name. That would be a larger structural change, and the goal here is only to make the existing expressions readable without moving code around.

The surrounding try/catch stays as it is. An exception still sets the flag to true and prints the stack trace, and the flags still start as false. The outcome is unchanged, so any test should confirm that each flag is true exactly when the matching permission reports granted, and true when the call throws. How the flags are used further on probably needs no change, but it is worth a quick look.